The private constant for the recommendation location query key is called LATlONG_PARAMETER. The mixed casing is awkward, and the name no longer matches what the parameter holds, which is one "location" value. Please rename it so it is consistent and readable. Request behavior must not change.

Today the companion object of RecommendationOptions defines the constant LATlONG_PARAMETER with the value "location". The builder's withLocation uses it when it puts one "lat,lon" string built from the Point into mapParameters through putNotNullOrEmpty. The name is the only problem. Its casing is inconsistent with the other constants (USER_PARAMETER, LISTING_PARAMETER, PORTAL_PARAMETER, QUANTITY_PARAMETER), and it says "lat/long" when the key it stands for is "location". I'll rename it to LOCATION_PARAMETER, which follows the existing NOUN_PARAMETER pattern. I'm not changing the string value, because the server expects "location", and changing the value would change the API contract.

The constant is private, so the only references should be inside this class. withLocation is the one I know about, but I'll search the file for any others. Other files probably need no look of their own, since this constant can't be reached from them. A test should pin down that withLocation still produces a mapParameters entry under "location" with the value "lat,lon", for example "-23.5,-46.6", so the wire format stays the same.